The credit standard view model hard-codes the 179-day range bound and the 180-day value when choosing widget alert, subtitle and zero-state text. These should follow the day limits the credit standard repository owns, so a change to the window cannot leave the screen's text out of sync with the data rules.

Today the view model picks a Triple of strings by `daysSinceStart`. One branch handles 0 days. The range 1..179 gets per-day strings. Everything else, described as 180 days or more or a start date in the future, gets `getCreditStandardWidgetAlerts180Days()` and the subtitle and zero-state description formatted with a literal 180. Those numbers duplicate limits that `CreditStandardRepository` probably already exposes as `MAX_DAYS_THRESHOLD` and `MAX_DAYS`. I'll confirm those constants exist and hold 179 and 180. I'll reference them directly rather than adding private constants here, because a second copy would just move the duplication.

The range stays inclusive, so the per-day branch must still end exactly at the threshold value. The else branch's comment and the `...180Days` string-provider name still mention 180. I'll leave them, but they go stale if the limit ever changes. A test should pin the boundaries: 179 uses the per-day strings, 180 falls to the else branch, and a future start date still gets the max-days subtitle and description.